BundleCallback still uses the old MainThread package and calls a parse method named `f` on GsonRegistry's Gson instance. Both no longer line up with how the rest of the code now refers to these helpers. It should parse bundle info the same way elsewhere does.

Right now BundleCallback imports MainThread from the threading package. It turns the response body into an InnerBundleInfo by calling GsonRegistry.GSON.f. Other code in the project, such as the code cache database, reads and writes JSON through GsonRegistry.gson.fromJson and toJson. So the uppercase field and the opaque single-letter method here are out of step, and the callback probably won't build against the current registry. I'll point the import at thread.MainThread and switch the parse to GsonRegistry.gson.fromJson(body, InnerBundleInfo.class). I'm not wrapping or aliasing the old names, because that would keep two spellings for the same thing.

The failure handling stays as it is. A parse exception still posts a ToastRunnable naming the bundle through MainThread.post, and the comment says it logs and reports false. I still need to check that thread.MainThread keeps a matching post method. A test should feed a malformed body and confirm the listener gets false. It should also feed a valid body and check that bundleId, version, url and md5 come through.